The drawer lock observer still depends on the logout state defined in the old authentication activity. Logout is moving to the new account view model, so the drawer must react to that view model's logout state. Otherwise the drawer is no longer kept open and disabled during logout.

DrawerLockObserver casts whatever value it gets to AuthenticationActivity.LogoutState. When that value is Loading, it locks the drawer open and goes through the items to disable them. It also always disables the last adapter item, which it treats as the LogoutDrawerItem. Logout state now comes from AccountViewModel2, so the cast has to target AccountViewModel2.LogoutState. Otherwise the observer would throw a ClassCastException, or it would watch a source that no longer emits. I am keeping the generic Observer<T> with its cast and only changing the type it casts to and the names in the when branches. That keeps the edit small and leaves the drawer logic as it is.

I still need to check that AccountViewModel2.LogoutState has the same cases as the old state, Loading and the non-loading branches, so the when stays complete. I also need to check that whoever registers this observer now observes the view model's LiveData. A test should push Loading and confirm the drawer is locked open with the items disabled. It should then push the other states and confirm the drawer is released.